The composable content classes, such as the link-device screen, implement an unclear three-argument interface, q6.f_2, with a method named d. That makes them hard to read and hard to pass wherever a standard Kotlin three-argument function is expected. They should instead be plain three-argument Kotlin functions with an invoke entry point, so callers can use them directly.

Today LinkDeviceScreen implements q6.f_2 and does its composable work in d(obj, obj2, obj3). That method casts the first argument to the column scope, the second to the composer, and the third to the changed-flags int. Nothing about q6.f_2 tells a reader it is a function type. Any caller wanting a standard function probably needs an adapter or has to know the odd name d. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming d to invoke keeps the body and the casts exactly as they are. Only the contract and the method name change.

This has to happen in every sibling content class: MainScreenContent, ScreenContentLambda, PaywallScreen, VpnScreen, the account, subscription and location classes, and the rest. Otherwise callers end up mixing the two contracts. Any code that still calls .d(...) on these objects, or types them as q6.f_2, needs a look and must switch to invoke or Function3. A test should confirm that each instance is accepted as a Function3 and that invoke draws the same content d did.